The screen base classes use one-letter names. The setup hook in AhzyActivity2 is `m`, the fragment base is `d` and the view-model base is `e`, so subclasses and callers read as noise. Give them descriptive names so screen code is readable and easier to maintain. Behaviour must not change.

Right now AhzyActivity2's onCreate sets the content view and the binding's lifecycleOwner. It then calls the open hook `m(savedInstanceState)`. After that it adds the view model to `d.initializedViewModels`, and if the add succeeds it calls `onInit()` on the view model when it is an `e`. The fragment base `d` runs the same once-only check in onViewCreated. That shared set is what keeps `onInit` from firing twice for one view model. I'll rename the hook to `onCreateScreen`, `d` to `BindingFragment` and `e` to `ScreenViewModel`. Their docs already describe these roles. The order of the call and the check stays exactly as it is.

Because this is a pure rename, every override and reference has to move with it. That covers AhzyLoginActivity, LaunchLogActivity, BaseActivity, BaseViewModel, BaseFragment, ListViewModel and ConsumeRecordsPage, and probably other subclasses I still need to search for. The companion that holds initializedViewModels is `internal`, so callers must stay in the same module. A test should check that `onInit` runs once per view model, including when the same view model goes through both an activity and a fragment.